The installment confirmation screen has a view with id swipe_to_complete that is now a Lottie animation, not a swipe control. Its view binding still types swipeToComplete as a SwipeLayout. The binding has to match the layout again, so that the screen can play the completion animation on that view and the binding does not disagree with what gets inflated.

Right now ActivityEldaVelInstallmentConfirmationBinding declares swipeToComplete as a SwipeLayout. The constructor takes it as a SwipeLayout, and the bind step looks up R.id.swipe_to_complete through ViewBindings.findChildViewById into a SwipeLayout local. Since the layout now holds a LottieAnimationView under that id, the declared type is wrong. I am only changing that one field. rootView and swipeToProceed are still SwipeLayout, and iv is already a LottieAnimationView. LottieAnimationView is already a type used in this class, so no new import should be needed. Its SwipeLayout import probably has to stay because other fields still use it.

Three places have to agree, so I am updating the field, the constructor parameter and the bind-time local together. Retyping only the field would not compile. The missing-view check using break missingId stays the same. The screen code that calls the binding probably still treats swipeToComplete as a swipe control. It needs a look and should move to the Lottie API. A test should inflate the layout, bind it, and check that swipeToComplete is a non-null LottieAnimationView. The details binding's llInvoiceDetail change to LinearLayoutCompat follows the same pattern.